The camera screen's first-name and last-name fields, like several other input screens, build their keyboard configuration from a local class of their own (here imported from `textfield`). Each screen has a separately named copy of the same configuration type. That makes the fields hard to keep consistent and risks them not matching what the shared form text field expects. Every screen should use the one common keyboard-options type, and field behaviour should stay exactly as it is.

Today this file imports `TypographyScheme` from the `textfield` package. It builds two instances with the same five-argument shape: (2, null, 0, 6, 118) for the first-name field and (2, null, 0, 7, 118) for the last-name field. The first-name value is passed into `DesignSystemComponentsKt.FormTextField`, and the last-name one probably is too, further down. Other screens do the same thing with differently named classes: `text.TypographyScheme`, `input.TypographyScheme`, `textinput.TextStyle` and a `KeyboardOptions`. All of them take the same argument pattern, so they are really one keyboard-options type scattered under several names.

The fix is to point every call site at the single shared class `w0.a0_2`. I would not add yet another wrapper or keep the local classes as aliases. The constructor signature already lines up, and I pass each argument list through unchanged, so the capitalization, IME action and flag values the fields get stay the same. That includes the 6 versus 7 difference between the first-name and last-name fields. I use the fully qualified name, so the `textfield.TypographyScheme` import just goes away.

Other files need the same treatment, and one screen also swaps `KeyboardActions` for `w0.Z_2`. After that I still need to check whether the old per-package classes have any remaining users, and whether `FormTextField`'s parameter type is actually `w0.a0_2`. A test should render both name fields and pin down that the first-name field keeps its action and moves focus to last name, and that the last-name field keeps its own, different action.